On the multi-order chemicals detail screen (and the regular order detail screen), the receipt verification code can be skipped. If photos are still uploading when the driver taps submit, the submission is deferred and later goes through without the code ever being checked. Separately, the loading-weight field only rejects empty input, so non-numeric text crashes the submit. Submission should always require the code when the order needs one, and should reject weights that are not numbers with the usual prompt.

In the signature submit flow, the checks are the local photo, then the signature, then `uploadingCount`. If uploads are pending, the code shows a toast, sets `submitAfterUpload` and returns. Only after that block comes the `isReceiptCode` / `etCode` check. The existing comment already admits that `uploadPhotoCounted` calls `submitSignature` directly once the count reaches zero, so the deferred path never validates the code. The simplest fix is to move the receipt-code check ahead of the upload-pending block, so both paths pass through it before anything is deferred. I could instead put the check inside `submitSignature`, but then a missing code would only show up after the uploads finish, and the loading dialog would already be up. Checking early keeps the "请输入验证码" prompt immediate. `OrderDetailActivity` has the same ordering bug, so I am fixing it there too and updating both comments.

For the weight, the load submit checks `weightValue.isEmpty()` and then calls `toString().toDouble()`. Text such as "." or "-" passes the empty check and then throws. Validating with `toDoubleOrNull() == null` catches both empty and unparseable input with the same "请填写实际装货量" toast. I should apply it in both activities.

Tests should cover three things. First, submitting with uploads pending and no code shows the code prompt and defers nothing. Second, the deferred submit still works when a code is present. Third, "." in the weight field produces the toast rather than a crash.